Logging across the app goes through `app.util.Logger2`. That name is awkward and is out of step with the logger the project means to use. Every call site, including the calendar ad-visibility flow, should log through `app.util.Logger` instead. Tags and messages must stay the same so debug output is unchanged.

In `collectAdsFlag`, the code adds the `CalendarType.NEW` item and attaches a `ScrollToBottomListener`. It then logs "canShowAds" with the "CalendarFragment" tag through `Logger2.logDebugTagged`. After that it suspends collecting `ShopAdManager.firstOpenFlow` into an `AdsVisibilityCollector`. The logging is the only thing that needs to change. I am moving to `app.util.Logger` with identical method names and arguments. Keeping the calls the same means the output stays identical and there is no behavioural risk to the ad flow.

This is a project-wide rename, not a local one. The collector, weather collectors, `ShopAdManager`, `AdManager` (which goes through `.instance`), `PinyinUtils`, the fragment and the activity all switch together. `Logger` must expose both the static-style `logDebugTagged`/`logDebug` and `instance`. A build that compiles with no remaining `Logger2` references is the real check. A test might assert the tagged message still appears, but that is probably unnecessary.